In AlarmListAdapter's getView, the local for the address row is named ry_address, in snake_case. That clashes with Java's camelCase convention for local variables and gets flagged by style checks. It should follow camelCase, with no change in behaviour for alarm list rows or their click handling.

In getView the adapter looks up several views into locals. The address container is a RelativeLayout stored in ry_address, and its click listener calls itemClickListener.onClick(position) for that row. The only issue is the name: a local in snake_case breaks the usual Java camelCase rule. I'm renaming it to ryAddress and updating its one use, the setOnClickListener call. The resource id R.id.ry_address stays as it is, because layout ids are snake_case by Android convention and the layout XML refers to it.

The TextView locals such as tv_alarm_floor, tv_alarm_device and tv_alarm_alarm are also snake_case. I'm leaving them alone here to keep this rename narrow, though they could get the same treatment later. Nothing outside the method refers to the local, so no other code needs to change. Behaviour is the same, so a test only needs to confirm that clicking a row's address area still passes that row's position to the click listener.